The profile screen, along with several other places in the app (the stack host, the information adapter, the event delete callbacks, the YouTube view-holder reset action), types its callbacks against a separate functions package with its own NoArgFunction and OneArgFunction interfaces. These callbacks get handed to Kotlin machinery like LazyKt.lazy, Lambda and FunctionReference. I want every one of these callbacks to use the standard Kotlin function types everywhere. That way there is one callback vocabulary across the app, and Kotlin-facing APIs receive the types they expect instead of a parallel set of look-alike interfaces.

ProfileScreen builds several callbacks. ItemClickAction extends Lambda and takes a BannerItem; it is set as the click listener on InformationAdapter. LogoutAction extends Lambda and is built inside the logout click handler. Four FunctionReference classes cover success and failure for loading information and for loading the support agent member. Each one implements NoArgFunction or OneArgFunction from the functions package. The bodies already have the right shape for Kotlin's Function0 and Function1: invoke() returning Unit, or invoke(BannerItem) returning Unit. So the fix is to change the implemented interface and the imports, not the logic.

One option is to keep the custom interfaces and add adapters where they meet Kotlin APIs. I'd rather not, because it keeps two type families alive and adds wrapping at every boundary. Moving to kotlin.jvm.functions.Function0 and Function1 lets the same objects pass straight through. I keep the generic forms where they exist today, Function1<BannerItem, Unit> on ItemClickAction, and the raw forms on the no-arg classes.

The other classes have to move together, or the types will not line up. InformationAdapter's listener field, getter and setter switch to Function1, so ItemClickAction still fits the setter. The callers that receive the four reference classes probably declare NoArgFunction parameters too, and those need a look so they accept Function0. StackHostFragment, DeleteSuccessCallback, DeleteFailureCallback and ResetViewHolderAction switch as well. After that, the functions package should have no remaining users, which I should confirm project-wide before deciding its fate.

A test should check three things. Tapping an information item still calls invoke with the BannerItem at the adapter position. The logout action still runs. The success and failure references for information and member still reach their target methods.